The company list screen always shows the units for one fixed user and sends its request with an empty token. It should show the units that belong to whoever is logged in. Tapping a unit opens the details screen with no information about which unit was tapped, so that screen cannot show the selected unit. Tapping should open the details for the chosen unit.

Right now loadUnits builds the Unit.Lists request with the uid hard-coded to "1" and an empty string in the token slot of the URL. That means every company sees the same list, or the request fails once the backend requires a token. UserStorage probably already holds the logged-in user's id and token from login, so I'll read both from UserStorage.getInstance(this). I'm not adding a new parameter to the activity or threading values through intents. If no one is logged in, getUserId may return null or empty. I still need to check that and how the backend answers it.

onItemClick starts UnitDetailsActivity with an empty intent. I'll put the tapped unit's getUnit_id() into the intent under a key constant on UnitDetailsActivity, and that activity must read it to load the right unit. The test should seed a unit for a specific company and check that the list shows only that unit. It should also tap the row and confirm the details screen shows that unit's name.